The company bank details settings screen, like several other settings screens, calls its support-library pieces through short, unclear names. It implements an interface called a_2, builds a loader from d.m.b.a, overrides methods named E, A and m, and calls s(true), d(...).h() and e_2.e(...). Nobody can tell from reading it which callback does what, and it probably does not build against the AndroidX libraries the project uses. I want these screens to use the standard, documented AndroidX names so they compile and can be maintained. The screen's behaviour must not change.

Right now the activity declares that it implements a_2<Query>, which takes the loader callback role. It builds its loader as an anonymous subclass of d.m.b.a typed as c_2<Query>, and does the database read in an override called E. Two overrides, A and m, play the roles of reset and finished. Setup happens through getSupportActionBar().s(true) and getSupportLoaderManager().d(0, null, this).h(). Navigating back to company settings goes through e_2.e(this, intent). These names tell a reader nothing. I also expect they don't resolve against the real androidx.core and androidx.loader artifacts, so the screen probably doesn't compile as it stands.

The fix is to use the documented API under its real name. Each unclear name maps to one: a_2 is LoaderManager.LoaderCallbacks, c_2 is Loader, and d.m.b.a is AsyncTaskLoader. E is loadInBackground, m is onLoadFinished, and A is onLoaderReset. The h call is forceLoad, d is initLoader, s is setDisplayHomeAsUpEnabled, and e_2.e is NavUtils.navigateUpTo. The signatures line up exactly. The overrides still return or take Query, and the callback order stays the same, so it is a rename and not a redesign.

I could move the screen to ViewModel and LiveData, since the loader framework is deprecated. That would be a much bigger change and would alter the lifecycle behaviour, and the sibling activities all follow the same loader pattern. Keeping the loader shape and only fixing the names keeps the risk low and keeps the screens consistent. A move off loaders can happen later as a separate piece of work.

Behaviour has to stay exactly the same. The loader is force-loaded twice: once inside onCreateLoader and again after initLoader. I'm keeping both calls rather than tidying that up here, because removing one could change when the query runs. onLoaderReset stays empty. The comment in onLoadFinished about setChecked only firing on a state change still applies unchanged, and so does the setupState == 1 branch. The up-navigation still builds an intent to NavigationActivity carrying the REDIRECT extra for the company settings menu item. It is then followed by the slide-left transition.

The same unclear names appear in the sibling screens: SubCategoryAddActivity, ApplianceTypeAddActivity, PricingItemsAddActivity, and probably more. Each needs the same mapping, or the build still fails somewhere else. Where a file refers to types by a fully qualified path, such as d.m.a.a.a_2 or androidx.core.app.e_2, I switch to imports of LoaderManager, NavUtils and AsyncTaskLoader. The Loader import replaces the old one. I still need to search the rest of the project for leftover references to a_2, c_2, e_2 and these one-letter calls. Anything the compiler misses could include a method that happens to share one of those letters, so I'll check those by eye.

A test should pin down three things. Opening the screen runs the query once it finishes, and onLoadFinished fills the fields. The toolbar shows the up affordance. Saving or going back lands on NavigationActivity with the REDIRECT extra set to the company settings string. A clean compile of all the touched activities is the first check. After that, a quick manual pass over the up arrow and the bank details toggle confirms nothing shifted.